The chooser screen that lets a user pick card or password for opening a box is hard to follow because two of its local names say nothing useful. The counter of enabled opening methods is called "available", which suggests free boxes, and the free-box count that is shown is held in a one-letter variable. Rename both so the code reads plainly. What the screen does for users must stay exactly the same.

In CardOrPwdActivity, the field availableCount is incremented once if bean.isUseCard is set and once if bean.isUsePwd is set. If it equals 1, the screen calls openPage(defaultType) and finishes. Otherwise it picks a free-box count from the presenter by boxSize: smallCount, middleCount, bigCount or lockCount, with defaultCount for anything else, including null. It puts that count into text_box_can_use_count and stores it in a variable named t. The trouble is that "available" is also the word the UI uses for free boxes, for example the text_hint_available string. So anyone reading availableCount next to the free-box lookup could easily think it counts boxes. It actually counts opening methods.

I'll rename the field to openWayCount and t to freeCount. Nothing else in this class changes, and the comments stay. I'm keeping the field rather than folding it into a local, because this is a naming-only pass and I don't want to touch control flow. Some edge cases stay as they are: with both methods off the count is 0, so the screen shows the box count and opens nothing; with both on, defaultType ends up as pwdType. Other screens are getting similar renames for clarity. Before finishing I still need to check whether anything outside this class refers to these names. A test for this would only need to confirm that the chooser behaves exactly as before.